The company model names its fields and accessors after the wrong things, and that makes the docked screen and the event code hard to read and easy to get wrong. The value read as "bonus" is really the loan limit. "reserves" holds the debt. "capacity" and "baseCapacity" are a temporary and a permanent fuel discount. "counts" is a 20-slot profit history. "limit" is a game-position marker, and "levelMultiplier" is bank interest. The names should say what each value means, and game behaviour must stay exactly the same: bank alert, withdraw choice, rankings, placings, fuel costs and dodgy-guy affordability.

The docked screen reads company state through names that hide what it is doing. `updateBankButton` shows the red alert when `getDebt()` is strictly greater than `getBonus()`. The withdraw dialog and the `TurnTime` liquid-value sum both add `getBonus()` and subtract debt. The rank count in `updateInfoText` compares `counts[20-1]` against worth. The end-of-turn loop shifts `counts` down one slot and writes `getExpenses()` into the last one. Placing 4 is chosen when `limit==10000`. The missing-fuel charge passes `getCapacity()` into `planet.getPriceAfterDiscount`. The comments already have to explain these values ("debt exceeds bonus", "the latest recorded value in counts[19]"). That is the symptom: the identifiers do not carry their meaning.

Inside `Company` the mismatch is plain. `getDebt` returns a field called `reserves`. `getCapacity` returns `capacity` when it is nonzero and `baseCapacity` otherwise. That is a temporary discount overriding a permanent one, and it is fed into a discount price. The honest fix is to rename the fields to `debt`, `loanMax`, `tempFuelDiscount`, `permFuelDiscount`, `profitHistory`, `gamePosition` and `bankInterest`. The accessors become `getLoanMax`/`setLoanMax` and `getFuelDiscount`, and every caller moves with them. I could instead add clearer accessors as aliases, or improve the comments. Either way two vocabularies would live side by side, and the next reader would still meet `getCapacity` next to a price discount. A straight rename leaves one name per concept, and the compiler lists every call site. I am leaving `getMultiplier` and its increment and decrement methods named as they are for now, changing only the field behind them.

Nothing about behaviour should move. The strict comparison in the bank alert stays strict, so debt equal to the loan limit still hides the red button. The temp-over-perm fallback in the fuel discount keeps its nonzero test. The history array stays 20 long. The shift loop still ends with `i` at 19 and writes there, and arrival still refreshes slot 19 so that rank comparisons see current values. The placing check still tests for 10000, while the field still defaults to 9999. I keep that pair exactly as it is and only rename the field.

Beyond this screen, `Truck` uses `getCapacity` in `getRefuelAmount` and `refuel`, and uses `getBonus` in the loan draw and the random debt-reduction event. The dodgy-guy event and its response use `getBonus` in the affordability test and in the order of paying the cost. All of these, and their comments that mention "bonus", need the new names. Other files surely touch these fields too, for example wherever the loan limit is set or the placing is assigned, so I will follow the compile errors. One thing still needs a look: whether save games or any reflection-based serialisation depend on the old field names. If they do, renaming would quietly break loading of existing saves, and a mapping or a migration would be needed.

Tests should pin the unchanged behaviour through the new names:
- the red bank button is visible when debt is above the loan limit and hidden when the two are equal;
- the withdraw flag is true exactly when the available funds differ from the truck's owner cash;
- a 5-unit fuel shortfall at a discounted 2.3 each costs 12, and a nonzero temporary discount wins over the permanent one;
- rank ignores ties and counts only strictly larger values in the last history slot;
- the history shift drops slot 0 and writes expenses into slot 19;
- a save/load round trip keeps debt, loan limit, discounts, history and position.

If those hold, the rename has changed only words.